The prefetch consumer in PrefetchControl's getReadyEntry is fragile. After a single wait on the data queue it takes whatever entry is at the head. A spurious wakeup or a notify for the wrong entry can hand back an out-of-order entry. An interrupt during the wait leaves the result null, so the caller crashes. A clean fetch can also have its error field wiped. The consumer should only return the expected entry, report interruption as an error, and keep per-entry errors.

Today getReadyEntry calls dataQueue.wait() once, with no loop, and then polls the head without checking it. Waking up does not guarantee that the head entry's fetchNumber equals fetchNumberApplication. Spurious wakeups happen, and another notify could arrive. A mismatch is only logged, and the consumer still hands the wrong entry onward and advances fetchNumberApplication. If the wait throws InterruptedException, the catch block only logs. out stays null, and the later out.fetchEx check throws a NullPointerException. Separately, out.fetchEx = threadException runs every time. When threadException is null, this erases an error that a worker recorded on that specific entry.

I'll put the wait in a loop. The loop re-peeks the head and keeps waiting while it is null or carries a different fetchNumber. That is the standard condition-wait pattern. It relies on putReadyEntry notifying for the matching entry and on handleThreadException notifying after queuing its error entry. That error entry probably carries the expected fetchNumber, but I should check. If it doesn't, the loop would hang on a worker failure. I'll keep the mismatch log after the poll as a safety net. In the catch block I'll restore the interrupt flag and return a fresh PrefetchData(this) whose fetchEx is the InterruptedException, so callers get an error instead of null. The threadException copy only overwrites when it is non-null. Tests should cover a notify with a non-matching head, an interrupt during the wait, and a per-entry error surviving when no thread exception exists.